The BLE tests only cover the easy path, where Bluetooth is already on before the device object is created and every command is sent after the service is bound. Real users often switch Bluetooth on later, send a command too early, or tap "scan" again while a scan is running. We want test coverage that pins down the expected behaviour in that case. An early command sends nothing. Scanning still finds the reader once Bluetooth is on. A restarted scan gets its own full 30-second period instead of ending on the first scan's timer.

Today there is one test, scansConnectsAndExchangesCommands. It sets the default adapter to STATE_ON, creates BluetoothLeService with Robolectric.setupService, and registers its binder with the shadow application so that binding from BleDevice succeeds. It then builds a BlueStateListener inline that records "found <name>", "scan ended" or "connect <state>" into the events list. All of this setup sits inside that one test, so a second scenario would have to copy it.

The scenario I want to cover has three parts. First, the adapter is STATE_OFF when BleDevice is constructed, and BLE scanning is not always available, so scanning truly depends on the adapter being on. Second, a command goes out before the bind has completed. Third, startScan is called twice, 20 seconds apart. None of this is exercised now. A bug in how BleDevice reacts to Bluetooth coming on late, or in how it handles a repeated startScan, would go unnoticed.

To avoid copying setup, I move the listener into a field next to events, since it only appends to that field anyway. I move the service registration into a static bindService(Application) helper. That keeps the existing test's behaviour the same while shortening it. A factory method for the listener would be no simpler, because the listener holds no per-test state beyond events.

In the new test I call bindService before constructing BleDevice, so the binder is available. But I call sendData_onlySend before idling the main looper, so the bind has probably not been delivered yet, and I expect a return of 0. The happy-path test expects 1 for the same frame once connected, so 0 is a meaningful "nothing sent". Only after idling do I switch the adapter to STATE_ON. The test then starts a scan while a BleReader advertises, and expects a found event.

The timing assertions need care. After 20 seconds I start the scan again and the reader advertises again. After another 20 seconds, 40 in total, the events must hold two found entries and no "scan ended". That shows the first scan's 30-second timer did not end the restarted scan at the 30-second mark. After 10 more seconds, 30 seconds after the second start, exactly one "scan ended" must appear. A single entry also shows that the stale timer from the first scan does not fire a separate end event.

Whether BleDevice already behaves this way still needs a look. It may check adapter state only in the constructor, or keep the old timeout posted when startScan is called again. If the test fails, the fix belongs in BleDevice's scan-timeout and send-before-bind handling, not in the test. The test should pin down the return value of the early send, the event order, and the exact count of "scan ended" at both checkpoints.